The logging helper that request lifecycle, upgrade, transport and Bluetooth code call for structured log lines carries the opaque name `a_2`. It tells readers nothing about its purpose. It should have a descriptive name at every call site, with logging behavior left unchanged.

In `Request2`, `onProgress` and `onComplete` each log through `android.support.v4.media.a_2.F` with a tag, an event name and a `Pair2` before posting a `CallbackRunnable` (kind 0 or 1) via `f0_2.f().C` when the payload is non-null. The helper's name says nothing about what it does, and the same opaque name shows up in the upgrade abort path, `TaggedHolder`, `TransportManager`, `EffectTaskConsumer` and `BluetoothStateListener`. So I'm renaming the class to `DeviceScreenShortcuts` in the same package rather than adding a wrapper, which would leave two names for one thing.

This is purely a rename. Arguments, tags and the callback dispatch stay as they are. Every reference has to move together, fully qualified ones and imports alike, including the `G` variant in Kotlin. Related opaque names get the same treatment: `b_2` in the session package becomes `EarbudHelpers`, and `androidx.activity.b_2` becomes `StringConcatHelpers`. Other files probably still reference these names and need a search. The build is the main check, and the `onProgress` and `onComplete` log output should stay unchanged.